When the database connection is lost, the SMS log screen fails with a crash instead of telling the user what went wrong, because its error message is raised from background work. It should show the error message as a toast and leave the list empty.

The AsyncTask's doInBackground calls getLogArrays(EmpID) inside a try/catch. The catch in doInBackground, and the catch around the result-set loop that ends in rs.close(), both call Toast.makeText(con, e.getMessage(), ...).show() directly. That code probably runs on the background thread. Making a Toast there throws, so the error handling itself fails and the user never sees the message.

The smallest fix is to wrap each Toast in runOnUiThread with a Runnable. The task is an inner class, so it can reach the activity's method. The caught exception is not reassigned, so the Runnable can capture it as effectively final. I could instead save the message and show it in onPostExecute, but that changes the control flow. It also would not match the sibling history screens, which get the same wrapping. A test should cut off the database before the SMS log screen loads and wait for the progress view to stop being visible. It should then assert that a toast was shown and that no row was filled.